The flag-update dispatch runnable and the types it touches are hard to read. The dispatch fields, the listener key's listener, the update's payload, the observer list, the callback, the parse entry point, the empty extension registry and the store cache all have opaque two- or three-letter names like zza, zzb, zzc and zzf. Nobody can tell what the dispatch reads or whom it notifies without tracing each field. These members should carry descriptive names so that the dispatch, and the tests that build it by hand, read clearly. Dispatch behaviour must not change.

Today the runnable reads the listener holder and the update from zza and zzb and takes the key from holder.zzb. If there is no key it does nothing. If there is one, it casts key.zza to UpdateListener and parses update.zza with FlagUpdateMessage.zzb against ExtensionRegistry.zza. A ProtoParseException ends the run silently. It then walks listener.zza.zzf, the observers. For each observer it fetches the package names with zzc() and checks FlagStore.zzc.zzb for any name that already has an entry. On the first match it calls listener.zzb.zza() once, guarded by the notified flag. Nothing is broken here. The problem is that each access says nothing about its meaning, and even the comment "zzb is notified at most once" is ambiguous because zzb names several things.

I want a pure rename with no logic change. The fields become listenerHolder and flagUpdate, and the key's field becomes listenerKey. The key's object becomes listener and the update's bytes become payload. The parse call becomes parseUpdate with emptyRegistry, and getConfigPackages replaces zzc(). FlagStore's cache becomes storeCache, with its map called stores. The listener's owner becomes observerOwner, holding observers, and the callback becomes updateCallback.onUpdate(). The comment should name flagUpdate instead of zzb. I leave ExtensionRegistry.zzd and zztam.$r8$clinit alone. Both reads are there only to force class initialization, and renaming them is beyond what this dispatch needs.

Every declaration and caller has to move together. That means ListenerHolder, ListenerHolder$ListenerKey, FlagUpdate, FlagUpdateMessage, ExtensionRegistry, FlagStore and its cache, UpdateListener and ObserverOwner. The registration runner that reads the holder's key has to move with them. Tests that set these fields directly also need updating, including the dispatch helper in PhenotypeRegistrarTest and the parsing test in MessagesTest. The existing tests should still pin that a null key yields no notification. They should also pin that an unparseable payload returns quietly, and that a blank-schema payload leaves the package collection empty, giving zero notifications even when the store cache holds the name.